The home data access code calls its collaborators through single-letter method names such as a() and b(). It also imports the check-games listener from the app's core assist package, but that listener now lives in the services API package. The code is hard to read and no longer lines up with the renamed APIs that the rest of the app is moving to. HomeDAO should use the descriptive names and the new listener location, and its behaviour should stay the same: refresh scheduling, the default interval and response forwarding.

HomeDAO has a HomeHolder that registers a check-games listener with the APIManager instance. When a games refresh arrives, it reschedules. The delay comes from reading the "nl.service.interval"/"dl" configuration value, parsing it as an int with a default of 1800, and multiplying by 1000. The response listener forwards errors and responses to an optional delegate. Before forwarding a response, it handles any dynamic lead. Every call here goes through opaque names: APIManager.a(), NLConfigurations.a, ParseUtil.a, and listener methods that are all called a. The listener interface is imported from the core assist package.

The surrounding code is being renamed. APIManager exposes getDefault() and getCurrentDate(). The configuration lookup is getParam. ParseUtil has parseInt and parseLong. The check-games listener is imported from com.garlavo.services.api and its callback is onGamesRefresh. GamesDAO is getting the same treatment, and HomeDAO has to follow or it will not compile. I map each call that has a confirmed new name to its typed counterpart. Since seconds is an int, ParseUtil.a becomes parseInt, not parseLong, so the int arithmetic in seconds * 1000 and the comment about 1800 seconds stay accurate. The VolleyListener overrides become onErrorResponse and onResponse, and the delegate calls are renamed the same way. The registration call on APIManager and the holder's own a(...) scheduling call keep their current names, because I have no confirmed new names for those methods.

This is a rename only, so there is nothing to decide about logic. A test should pin down that a games refresh triggers scheduleRefresh with a delay of the configured seconds times 1000, or 1,800,000 ms when the value cannot be parsed. It should also check that errors and responses still reach the delegate. Beyond HomeDAO, the VolleyListener interface itself probably needs to declare the new method names, and that still needs a look.